Two comments in ElectronicCertWebViewClient run past the project's line-length limit. One is the KDoc on shouldOverrideUrlLoading and the other is the inline comment before view?.openLink(uri). They should be rewrapped to fit the limit so the file passes style checks and reads cleanly, with the wording and behaviour left exactly as they are.

The KDoc on shouldOverrideUrlLoading says that every non-null web URL loads in this same WebView, that other schemes go to the system, and that both count as handled. It sits on one long line. The two-line comment before view?.openLink(uri) also has a first line that is too wide. I am only reflowing text. Each comment keeps its words in the same order and just breaks earlier, with the KDoc continuation line keeping the leading asterisk. The logic is not touched, so the early return true and the final return true stay as they are.

I could have shortened the wording instead. I am choosing not to, because those comments explain why the method returns true after loading a link itself. That explanation is worth keeping in full. I don't plan any tests. If the project runs a lint rule on line length, it should come back clean after this.